The teaser list can only hold article cards, advert slots and loaded adverts, so the home feed cannot be built from it. The home feed also needs topic headings, "open the whole topic" ends, gaps between rows, and its in-feed placements: notifications, subscription offer, header and sign-in.

Today `TeaserItem` is a sealed class whose rows, going by the adapter, are `Article`, `Placeholder` and `Ad`. `TeaserAdapterBase` maps each to a `TeaserViewType` in an exhaustive `when`. The home feed executor already works with `FeedPlacementType` and topic rows, but there is no item type for them. I'd rather extend the one sealed hierarchy than start a second list type, so the shared view pool and `toArticleIds` keep working. For each row kind that carries no data I use a `data object`. `TopicHeader` and `TopicFooter` carry a name and a key. The header's `position` is a var in the class body, so it stays out of `equals` and diffing. `isSubscriptionRequired` stays false for all of them, because it only checks `Article`.

Each new subclass breaks the adapter's `when`. So `TeaserViewType` needs TOPIC_LABEL, PLACEMENT and SPACER, and the adapter needs a holder for each: a topic label, a placement holder and an empty gap view. The placement holder maps `InFeedAds`, `VideoTeaser`, `MenuTeaser` and `BreakingTeaser` to Notifications, Subscription, Header and Login. Tests should pin three things: every item's view type, that two headers with different positions are still equal, and that the placement mapping holds.